The code still carries redundant casts left over from pre-generics Java. Examples are casting the result of cloning a double array back to double[], and casting float arithmetic back to float. This clutters the code and triggers compiler/IDE warnings about unnecessary casts. Remove them without changing behaviour.

In TTestAnalysis, two methods copy the p-value array before ranking for FDR, and both write `(double[]) _pvals.clone()`. Since Java 5, clone() on an array returns the array's own type, so a double[] clone is already double[] and the cast does nothing. The same pattern probably appears in the matrix merging code, which casts cloned String[] and float[] arrays. In the correlation code, a float difference squared is still float, so the `(float)` cast around it is redundant.

The cleanest fix is to drop each cast and leave the expressions alone. I don't want to swap in Arrays.copyOf or restructure anything, because the goal is purely cosmetic. Both TTestAnalysis sites need the same edit. Nothing about the copy semantics changes, so the FDR sorting and rank mapping stay exactly as they are. Existing tests should keep passing. Those tests should cover t-test p-values with and without FDR correction, and they should check that the original _pvals array is not modified.